Subclasses of HeaderFooterAdapter override their per-item binding hook under different names: onBindItem, bindViewHolder, bindData. Adapters like KnowledgeAdapter have to match the base class's single, unified binding callback again, so they compile and bind items the same way everywhere.

KnowledgeAdapter currently overrides onBindItem with the holder, a nullable KnowledgeBase and the position. Other HeaderFooterAdapter subclasses use bindViewHolder or bindData for the same role, so the base hook is being unified under one name, bindItem. I rename the override here and keep the parameters as they are. The other adapters I know of (PaperAdapter, SearchThinkAdapter, HolidayAdapter, SearchHistoryAdapter) get the same rename. Any remaining subclasses still need a look so none keeps a stale override name.

While touching the Glide chain, I see BorderTransformation receiving 4.dp() and 0.5.dp() directly. I convert both to Float explicitly, which suggests dp() returns a non-Float type and the transformation wants Float radius and width. Converting at the call site seems simpler than changing dp() for everyone. I should check that the conversion doesn't alter the values. A check worth pinning down is that knowledge items still bind their name, selection colour and bordered 48dp cover.